The VIP recharge dialog's click closure calls a static `VipRechargeDialog2.handleOnClick(dialog, view, joinPoint)` helper. It should call the dialog's own click handler instead, so that woven clicks behave like ordinary clicks, and the closure should no longer depend on the join point.

Right now `VipRechargeClickClosure.run` reads its state array in the order dialog, view, join point. It casts all three and passes them to the static `VipRechargeDialog2.handleOnClick`, then returns null. The cast of `state[2]` to `JoinPoint` is the only reason the `JoinPoint` import exists. I want the closure to call `onClick(view)` directly on the dialog held in `state[0]`. That way the click goes through the same path a normal listener uses, with no separate static entry point to keep in sync. I'm choosing this over keeping the static helper and just dropping its join-point argument. The `VipActiveClickClosure` for `VipActiveChannelView` gets the same treatment, so both closures stay consistent.

The state layout stays the same. `state[2]` is now simply ignored, and the `JoinPoint` import goes away. The run arguments remain unused and the method still returns null. Whether the static `handleOnClick` still has any callers needs a look. A test should check that running the closure invokes the dialog's `onClick` exactly once with the stored view.